The two approve-trail loader methods in the base parse-data class read the server URL and the entity name from preferences in a roundabout way. Each first copies a key constant into a throwaway local with a vague name (trail, entity) and then passes that local twice. This makes it harder to see which preference is being read. The same habit shows up in the search activities. I want these reads to name their preference keys directly, so anyone reading the code can see the source of each value at a glance. Behaviour must not change.

Right now both loader-building methods do the same thing. They assign CookieUtil.LoginKeys.loginUrlKey to a local called trail and pass it as both key arguments to CookieUtil.getPreferenceValue with mode 4 to get url. Then they do the same with CookieUtil.EntityKeys.entityKey through a local called entity to get entityName. The locals are used for nothing else. The names are misleading too. "trail" holds the login-URL key, not anything to do with the trail. "entity" holds the key, not the entity value, and sits right next to entityName. Both readers of the code and later edits pay for that confusion.

I'll inline the constants straight into the getPreferenceValue calls and drop the locals. I could have renamed the locals instead, but a one-use alias for a constant that already has a descriptive name adds nothing. The two methods build their queries independently, so I have to apply the same edit to both. The comment says a change to one does not reach the other, and that is exactly why I keep them textually parallel. Mode 4 and the argument order stay the same. The getTwoValues map read and the docid/reqid handling that follows also stay untouched. The same cleanup goes into the vendor, phase, task and WBS search activities so the style is consistent across the codebase.

Because the only change is substituting a constant for a local that held it, the values passed are identical. A test should pin that url and entityName still come from the loginUrlKey and entityKey preferences, and that the encoded query for a docid like "A 1" is still "A+1". It should also check that a missing token or docemp still fails the way it did before.